Two problems in the schedule. Two different professors who happen to share a last name are flagged as a professor conflict when their courses overlap, which wrongly blocks valid schedules. Separately, exporting the schedule to CSV can fail part-way, for example on a full disk, and the caller is never told, leaving a truncated file that looks fine. Both should be fixed.

In the conflict check, two overlapping scheduled courses count as a professor conflict when `prof1.getLastName().equals(prof2.getLastName())` and the name is not "STAFF". That matches on surname alone, so "A. Smith" and "B. Smith" collide. I will use `prof1.equals(prof2)` and keep the STAFF exclusion unchanged. I still need to check that `Professor.equals` really compares identity fields such as first and last name, and is not just reference equality. If it is reference equality, a professor loaded twice might stop conflicting with itself. A test should cover two same-surname professors with overlapping times, which should produce no conflict, and the same professor twice, which should.

`exportCsv` declares `IOException`, but it writes through a `PrintWriter`, which swallows write errors. After `pw.close()` I will call `checkError()` and throw an `IOException` if it reports a failure, so callers that already handle the exception also see disk-full errors. I will document this in the javadoc. A mid-write failure is probably hard to trigger portably in a unit test, so callers' error handling deserves a look instead.